When the news feed request comes back as an error page or a body that is not a news list, the channel never reaches a sane state. It probably crashes or leaves the loading spinner up, and the user is never told the request failed. It should behave like any other failed request: hide the wait view, show the error view and the "请求数据无返回" toast. Separately, single-image news rows in the list show the wrong source once a row is recycled. Each row must show its own item's source.

In NewsListFragment's response callback, the non-error branch hands the raw body straight to getVLion. When the stub or a real server answers with an error page, or with a body whose channel entry is not a list, Gson throws a JsonParseException from inside the callback. Nothing catches it, so the failure path never runs. The UI stays on the wait view and may crash. A body that parses to nothing probably yields a null list, and the later emptiness check calls newList.size() without a null guard. I wrap the getVLion call, catch JsonParseException, and route it to onFailure with an IOException wrapping the cause. That reuses the existing failure UI and its "请求数据无返回" toast instead of adding a second error path. I also make the empty check treat a null list like an empty one, so it falls into the "返回数据为空" branch. I keep the catch narrow so unrelated bugs still surface.

The second problem is in NewsAdapter. In the single-image branch, the holder's image is loaded with Glide, but vh.src is never set there. A recycled convertView keeps whatever source text the previous item left behind. The fix is to set the source text from mNewsEntity.getSrc() in that branch. The other row types still need a look to confirm they already bind their source.

The tests should pin both behaviours. For the feed, I make the stub return an error page by replacing the "top" channel with a non-list. The test then asserts the error view becomes visible, the latest toast reads "请求数据无返回", and the wait view is GONE. For the adapter, I build two "图文" items with different sources. I bind the first row, rebind that same row for the second item as the list would when recycling, and assert item_news_single_src shows each item's own source.